The API entity classes mark their JSON keys with a home-grown key annotation, and it is even imported from different packages in different files (json in Attendance, serialization elsewhere). Entities such as Attendance should declare their keys in a form a standard Jackson mapper understands, so responses map without custom key handling.

Attendance, like Meeting, MeetingParticipant, CaseCategory and UserMessage, takes its API keys ("student", "attendance_mode", "comment") from ApiKeyAnnotation on ApiField constructor parameters that default to ApiField.EMPTY. Here the annotation comes from json.ApiKeyAnnotation, while the other entities import serialization.ApiKeyAnnotation. So we maintain our own key-mapping mechanism, and it is not even consistent across files. I'll switch every parameter to Jackson's JsonProperty with the same key strings and keep the names, types and defaults as they are. I won't unify the custom annotation, because that still leaves us with a bespoke reader to maintain.

JsonProperty on a Kotlin constructor parameter applies to the parameter. That probably suits creator-based binding, but only if the Kotlin module is registered on the mapper. Still to check: how ApiField<T> gets deserialized (it probably needs its own deserializer), and whether keys missing from a response still leave a field at EMPTY. Any code that reads ApiKeyAnnotation by reflection needs checking too. A test should deserialize JSON carrying "attendance_mode" and "comment" into Attendance, check the public values, and confirm that an omitted "student" stays EMPTY.